The ad code in the main ringtone screen, and in the other screens and adapters that show ads, talks to the ad library through types and methods with unclear single-letter names. Examples are `r`, `o`, `m`, `a()`, `b()` and `c()`. The same name means different things in different places, so it is hard to tell what loads an ad, what shows one and which callback reloads it. Every ad call should read in the ad library's own public names. Banner visibility, the interstitial cadence and the reload behaviour must stay exactly as they are now.

Right now `MainActivity.onCreate` builds the interstitial as `new r(this)` and gives it the unit id through `a(getString(R.string.full))`. It builds a request with `new o.a().a()` and loads it through another `a(...)` overload. The banner is already typed as the SDK's `AdView`, yet it is loaded through `bannerAd.a(bannerRequest)`. `showAdIfDue` checks `interstitialAd.a()` and calls `b()` when that is true. It then attaches an `AdReloadListener` through yet another `a(...)`. The two listener classes extend `m` and override `a()`, `a(int)`, `b()` and `c()`. Even the comment has to explain that the reload happens in "its c callback".

That overloading is the core problem. `a()` on `r` answers "is it loaded?", but `a()` on `m` is the "loaded" callback. `a(String)`, `a(o)` and `a(m)` on the same object set the unit id, load a request and set a listener. Nothing but the argument type tells them apart, and a wrong override in a listener compiles silently. It is also inconsistent: `AdView` already comes from `com.google.android.gms.ads`, so half of each call uses the published API and half does not.

I could wrap `r`, `o` and `m` in helpers of my own with descriptive names. That adds a layer that still hides what is called underneath. Instead I map each call directly onto the SDK's public types. `r` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `o` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `m` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. I keep the control flow exactly as it is. The `adCnt` comparison against `Defaults.columnCount`, the listener attached after the show attempt, `INVISIBLE` on a failed banner load and the fresh request in `onAdClosed` all stay. Each override has to land on the right new callback. `a()` maps to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, `b()` to `onAdOpened` and `c()` to `onAdClosed`. Getting one of these wrong would quietly break the banner's visibility or the interstitial reload. The `unnamed.m`, `o` and `r` imports then go away here.

The same types are used elsewhere, so the other call sites move with this file. `RingtoneListAdapter` creates and shows its own interstitial, and its request chain `c("android_studio:ad_template")` corresponds to `setRequestAgent`. `AdBannerLoader` and `StartActivity` load banners through `o`. The tests cast fields to `r`, call `a()` on them, or subclass `m`. I still need to check whether anything else refers to the `unnamed` ad types once these call sites are done.

The tests should pin down behaviour rather than names. For `MainActivity`, the interstitial starts loaded and stays loaded through `columnCount` calls of `showAdIfDue` while `adCnt` counts up. On the next call `adCnt` returns to 0 and `isLoaded` turns false. After the main looper idles it is loaded again, which proves `onAdClosed` sends the reload. Calling `onAdFailedToLoad` on an `AdVisibilityListener` must leave the banner `INVISIBLE`. For the adapter, each set-ringtone action should consume the shown ad and swap in a new instance that becomes loaded after idling. A counting `AdListener` should confirm that `AdBannerLoader` triggers `onAdLoaded` when a connection is reported.